The DI provider methods in AppComponent, and many Hilt fragments, depend on an unclear helper, h0_2, that lives in the Play Billing internal package. It serves as a null check, as the fragment context-fix flag lookup, and as array helpers. Dependency wiring should not rest on a billing library's internal class. Each call should go to the library that owns that behaviour.

In AppComponent, providePreferencesHelper and provideGlideRequestManager both get the application Context from ApplicationContextModule_ProvideContextFactory.provideContext. They then pass it to h0_2.i before building a ConsentHelper or a Glide RequestManager. From its use there, h0_2.i is probably a non-null guard on a provided value. Dagger already has a purpose-built call for that: Preconditions.checkNotNullFromProvides. I'll use it and drop the h0_2 import. Writing a local null check would only copy what Dagger already does, and keeping the billing import ties the DI graph to an unrelated internal API.

The same helper is used elsewhere for other jobs. In the Hilt fragments, h0_2.x feeds the context-fix flag, so those calls go to FragmentGetContextFix.isFragmentGetContextFixDisabled. The array calls go to kotlin ArraysKt.asList. Where h0_2.B builds the category list, it probably needs the same kind of mapping, and I still need to check exactly which one. I also need to search for any remaining h0_2 references, including the comments that name it. A test should check that both providers still return non-null objects for a valid context and that a null context fails fast.